When the CalendarNewsFragment's view is recreated, for example after returning from the back stack, the news list shows up empty even though the data is already loaded. Collectors also pile up each time the view comes back. The list should refill correctly on view recreation, without duplicate collectors.

Right now the collectors are launched in the fragment's own lifecycleScope with repeatOnLifecycle at CREATED on the fragment lifecycle. The fragment stays CREATED across a view teardown, so the old collectors keep running against the destroyed view. Each onViewCreated adds another pair on top. I'll move the launch to viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. That ties the collectors to the view and cancels them when it is destroyed. Switching to STARTED would be the other obvious option, but it changes when collection happens, and the existing comment deliberately keeps CREATED.

The recreated view also gets a new, empty adapter. If viewModel.news does not replay the current list, nothing fills it. So when a loader already exists, I ask it again for the current page using the "channel" argument and page. I still need to check whether loadPage duplicates work if the flow does replay, and how it behaves when loader is null on first creation. A test should pop back to the fragment and assert that the list is filled and renderNews runs once per emission.